The GIF frame animator no longer builds against the shared bitmap texture class, which now offers a single rectangle-mapping helper and a draw call taking source and target rectangles. Animated GIF frames must still be cropped, scaled into the interpolated rectangle and drawn correctly.

Right now the animator interpolates each edge of the rectangle between fromRect and toRect by progress. It then scales frame pixels by the new width and height over the frame size and maps the crop into temp with BitmapTexture.mapRegion. Finally it draws with bitmap.drawRegion. The texture class now has one static mapping helper, transformRect, which the theme transition renderer also uses in place of its old fitRects call. Drawing a source region onto a target is now a draw overload, so this call site has to follow. I could keep an alias under the old name, but two names for the same arithmetic tend to drift apart.

The argument order stays the same: out first (temp), then in (crop), then the input origin (0, 0), the output origin (newLeft, newTop) and the two scales. So the crop in frame pixels still lands at the matching place inside the interpolated rectangle. The bitmap here is probably a BitmapTexture, which is what lets the new draw overload resolve; I should confirm its declared type.

One behaviour differs: after recycle() the new draw returns without drawing, and the first draw marks the texture ready. The save and restore pairing on rotation != 0 is untouched.

A test should check that at progress 0 and progress 1 temp equals crop scaled into fromRect and toRect. It should also check that draw receives crop as the source and temp as the target.